In our Robolectric flow tests, the helper that runs the activity a parent starts for a result sometimes builds the wrong activity. Started intents accumulate for the whole app, so intents from activities that an earlier step already handled can still be at the front. The helper also only peeks and never consumes. The result is wrong screens or mismatched results in multi-step flows. The helper should always pick up the intent for the requested activity class.

Right now `started` waits until `peekNextStartedActivityForResult()` on the parent's shadow is non-null, then takes that intent and builds the requested `type` from it. It never checks that the intent's component is that type, and it only peeks. The consuming happens later in `finished`, which calls `getNextStartedActivityForResult()` to get the intent it passes to `receiveResult`. Because the started intents are probably kept app-wide, stale entries from activities handled earlier can sit at the head of the queue. The peek then returns the wrong intent, and `finished` may dequeue an intent that doesn't belong to the child.

Inside the `runUntil` condition I'll drop queued intents whose component string doesn't end with "/" plus the type's name plus "}". That matches how a `ComponentName` prints, and `String.valueOf` covers a null component. The condition is true only once a matching intent is at the head, and then I consume it with `getNextStartedActivityForResult`. That makes `finished` unable to rely on dequeuing, so it should pass `child.getIntent()` to `receiveResult` instead. That is the intent the child was built with, so the parent gets its result for the right request. One edge case: an intent with only an action and no component would be skipped and the wait would time out. That is acceptable because we want explicit, declared activities, and `resolveActivity` still asserts the match. A test should drive two consecutive `started`/`finished` rounds on the same parent and check that the second builds the right class and returns its result.